The auth handler reports its Alipay and WeChat failures with bare numeric codes such as 66001, 66003, 66101 and 66104. Each code is typed out more than once: in the error callback, in the matching tracking call, and sometimes in several branches or in both WeChat flows. Nothing ties a number to what it means, and a typo in one place would quietly make the callback and the tracking event disagree. The handler should name every one of these codes from a single shared definition. The values that callers and analytics receive must not change, and neither should any message text.

Today every failure path in the handler passes a literal integer. The WeChat config fetch failure sends 66106. The Alipay pre-checks send 66001 when the app is not installed and 66002 when the auth task API is unavailable. The Alipay result switch maps -1 to 66003, -2 to 66004, -3 to 66005, -4 to 66005's neighbour 66006, -5 to 66007 and -200 to 66008, and any other value also falls back to 66003. On the WeChat side, 66101 means not installed, 66103 means no appid, 66102 covers a false authResult, and the raw errCode switch sends -999 and the default to 66104 and -9991 to 66105. Most of these paths call both callback.onError and AuthTracker.trackAuthFinish, so the same number is written twice, sometimes only a few lines apart.

The problem is that nothing makes those pairs agree or gives the numbers names. The not-installed and no-appid checks appear in two separate WeChat flows, and the -999/-9991 switch appears twice as well. Anyone editing one copy has to remember the others. A reader has to look at the nearby message string to work out what 66005 or 66104 means.

I want to refer to named constants in the error-codes holder, AlipayErrorCodes, for every one of these values. I am keeping the Int parameters of onError and trackAuthFinish exactly as they are. Turning the codes into an enum or a sealed type would be tidier, but it would change the signature that AuthService callers and the tracker depend on, and the goal here is naming, not a new contract. Constants defined inside this class would fix the duplication within the file, but other code that checks these codes would have nowhere shared to look. So a single holder is the better home. Its name says Alipay while it will also hold the WeChat codes, which is a little odd. I am leaving the name alone rather than widening the job.

The one thing that can go wrong is the values themselves. Each constant has to equal the literal it replaces: SIGN_FAILED_CODE must be 66003 in both the -1 branch and the else branch, and USER_AUTH_FAIL_CODE must be 66104 in both the -999 branch and the default branch of both WeChat switches. I still need to check that every name I use exists in AlipayErrorCodes with that value, and that this file imports it. Because no other file changes, any missing constant would show up as a compile error rather than a silent change. The message strings, the branch structure and the order of the callback and tracking calls all stay as they are. The comment that mentions 66106 stays accurate as long as WX_AUTH_SETTINGS_FAILED_CODE holds that value.

There is no behaviour to redesign. This is a substitution, so I am not touching the mapping from raw Alipay result codes to public codes, even where the fallback reuses the sign-failure code.

A test should run each failure branch with a fake callback and a fake tracker and assert the exact integer received: 66001, 66002, 66003 through 66008, 66101 through 66106, with -1 and unknown results both giving 66003, and -999 and unknown WeChat errors both giving 66104. It should also assert that, on every path that reports to both, the tracked code equals the code passed to the callback.